The graph presenter for the progress tracker no longer fits the code around it. The time frame model now lives with the chart model. The graph screen is now driven through the common progress tracker view contract, which names its operations differently. The metric definition exposes its enabled state under a new name. As a result, the presenter no longer builds. It needs to drive the current view contract again without any change in what the user sees: the chart with its time frame, the duration axis formatting, the latest value, the progress delta, the selected time frame title, and the edit controls.

Today GraphPresenter holds a ProgressTrackerGraphView and imports TimeFrame from the model.graph package. It pushes everything through that view's setters: setChartData with the built chart data and selected time frame, and setAxisFormatter for the duration formatter or null. setLabel carries the formatted latest entry and setValue carries the formatted delta. setTimeFrameTitle carries the frame's title, redraw is called from the public redraw, and showEditButton or hideEditButton follows updateButtons. It reads the definition's enabled flag as selected.enabled. With TimeFrame now under model.chart, as ProgressCalculator and the other progress-card files already import it, and with the view contract renamed, none of that resolves.

The fix is to keep the presenter's logic exactly as it is and remap each call onto the current contract, the ProgressTrackerView interface in view.graph. Chart data goes to showData and the formatter to applyAxisFormatter. The time frame title goes to setSelectedTimeFrame, and edit visibility goes to showModifyControls and hideModifyControls. I considered adding adapter methods with the old names on the view, but that would keep two vocabularies alive for one screen. The presenter is the only thing that needs to follow the rename.

The part that needs care is the text fields, because one name changes meaning. The latest-entry text that went to setLabel now goes to setValue. The delta text that went to setValue now goes to setDelta. A mechanical rename of setValue would silently put the delta into the value slot, so I map these two by meaning, not by name. Likewise, the public redraw now calls hideCallOut on the view. The presenter's own method name stays the same, so its callers in the events wiring probably don't need to change, but I'll check that they are fine with the callout being dismissed there.

updateButtons keeps its rule: controls are shown when the definition is enabled or the selection allows editing, and hidden only when both are false. The only other change is reading selected.isEnabled. The comment about passing a null formatter for non-duration metrics still applies. Elsewhere, the view implementation behind ProgressTrackerView has to provide these methods. Any remaining imports of the old TimeFrame package across the progress tracker need a look, along with any other readers of the old enabled field.

A test with a mocked view should pin down the text routing. The formatted latest entry must arrive at setValue and the formatted delta at setDelta, never swapped. showData must receive the calculator's chart data and selected time frame. The time frame title must reach setSelectedTimeFrame. For the buttons, cover all four combinations of isEnabled and canEditMetric, and expect hideModifyControls only when both are false. Also check that a non-duration metric results in applyAxisFormatter being called with null.